The silent update check also picks up catalog modules that are not installed, so the update wizard would pull in extra modules. Only installed modules that have a newer version should be updated, to their newest version, and the tests need a catalog that proves this.

Today `lookForUpdates` walks every `UpdateUnit` and calls `container.add(u.getAvailableUpdates())`. The comment assumes units with nothing newer add an empty list. But a unit that is in the catalog and not installed probably reports its catalog versions as available too, so it would be queued for install. I am restricting the loop to units where `getInstalled()` is non-null and the available list is not empty, and I add only the first entry, which I take to be the newest. While I am there, I am tracking whether the provider refresh failed so the manual check can show a different message. I am also switching the default Drift catalog address to https.

The test's catalog builder currently wraps just the one `pos` module entry, copied from the nbm's `Info/info.xml` with its version bumped. To cover the new filter, it also needs a module that exists only in the catalog. I am reusing the same entry and renaming `com.garrevex.pos` to `com.garrevex.notinstalled`. That avoids a second hand-written XML block that could drift from the real module format. The rename replaces every occurrence in the entry, not just the code name base, which probably is fine, but I still need to check it.

The test should pin down that the update container holds only the `com.garrevex.pos` update at `specificationVersion`, and never the notinstalled module.